When route tables are registered at startup, one table whose generated class is missing aborts the whole loop. Every table after it is left unloaded, and the log says only that registration failed. Each table should load on its own. A missing one should be logged by name and should not block the others.

Right now registerRouteTables puts everything inside a single try. It looks up LogisticsCenter's private register(String) method, makes it accessible, and calls it for each name in ROUTE_TABLES. If any invoke throws a ReflectiveOperationException, control jumps out of the loop, and the rest of the tables never get registered. The single log message, "registerRouteTables failed", gives no hint which table was at fault.

I'll split the work into two failure domains. If the method lookup fails, that is fatal, so I catch NoSuchMethodException there, log it and return. Each invoke gets its own try/catch, and the log line names the table. An outer catch with `continue` would be messier than two small try blocks. setAccessible moves outside both tries, where before it was simply inside the outer one. A test should make one table class missing in the middle of ROUTE_TABLES. It should check that the tables after it still register and that the log names the missing table.